The onPlayStateChanged switch in the TikTok-style controller view matches on bare integer literals (0, 3, 4, -1, 2), with trailing comments giving which player state each number means. That is brittle and hard to read: if the player's state values ever change, this view quietly misbehaves, and the comments can drift out of sync with the numbers. Please make the switch refer to the player's own named state constants so the mapping is explicit, checked by the compiler, and the explanatory comment no longer needs to apologise for the numbers.

Today onPlayStateChanged in TikTokView switches on the raw values 0, 3, 4, -1 and 2, with comments saying they are STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_ERROR and STATE_PREPARED. The behaviour per branch is fine: idle shows the thumb, playing hides thumb and play button, calls mControlWrapper.startProgress() and setSeekBarPlayUi(), paused shows the play button and calls setSeekBarPauseUi(), error shows a toast, prepared only logs. The problem is purely that the numbers duplicate knowledge owned by the player class, so the coupling is invisible.

The player state constants probably live on xyz.doikki.videoplayer.player.VideoView, so I import that and use VideoView.STATE_IDLE and friends as case labels. They need to be compile-time constant ints for a switch, which I expect they are as public static final fields; I should still confirm that, and that their values really are the ones in the comments, otherwise behaviour would shift. I could define local constants in this view instead, but that just moves the duplication; referring to the owner keeps a single source of truth. The method's doc comment opens by saying case values match the constants named in comments, so I drop that sentence and keep the rest about idle, playing and attach.

No other logic changes, and the default branch stays as is. A test would drive onPlayStateChanged with each VideoView state constant and assert thumb and play-button visibility, plus that startProgress is invoked only for playing.